The scanner overlay keeps being treated as out of place after every layout pass, even when the frame has not moved. The frame gets flagged as adjusted and the overlay is repositioned over and over. It should react only when the frame actually moves, so layout stays stable.

In LayoutTask, once the frame has nonzero width and height, the code compares frameView's left, top, bottom and right directly with the overlay's getLeftPos, getTopPos, getBottomPos and getRightPos. If any of them differ, it sets isFrameAdjusted and moves the overlay. The comment just below says the overlay edges sit 13 px inside the frame on every side. So after the overlay is placed correctly, its edges never equal the frame's edges. The check always passes and the update runs on every pass.

I want the comparison to use the same inset the placement uses: left and top plus 13, bottom and right minus 13. I am not dropping the check or keeping a separate "last frame" cache, because the overlay's stored position already gives the answer once the offset is applied the same way. The comparison now has to stay in step with the 13 in the placement code, which probably needs a look if the inset ever changes. A test should place the frame, run the task twice, and check that the second run leaves isFrameAdjusted alone and does not move the overlay. It should also check that moving the frame triggers the update again.